Labour items whose start date falls exactly on the start or end of the requested day are left out of the day's list. Creating a labour item with no hourly rate fails instead of treating the rate as zero. Totals can also come out slightly wrong because they go through float arithmetic. Day filtering should include both boundaries, and totals should be exact.

The day filter keeps an item only when its start date is strictly after startOfDate and strictly before endOfDate. So an item stamped at exactly midnight, or exactly at the end-of-day instant, is dropped even though it belongs to that day. I want both bounds inclusive. Since these are Date objects, the cleanest way is to negate the opposite comparisons: keep the item when it is not before the start and not after the end. Items with a null start date are still skipped as before.

In the labour item creation path, hours already defaults to "0" when empty, but getHourlyRateExTax() is used as-is. A null rate throws on replaceAll, and an empty rate breaks the numeric parse. I'll give it the same "0" default. The total is currently the product of two Floats turned into a string, which brings binary rounding noise into a money value. Multiplying BigDecimals and calling toPlainString keeps decimal precision and avoids exponent notation. That needs a BigDecimal import if the file lacks one. The output format changes a little: "2" times "37.5" still gives "75.0", but "2" times "37" now gives "74", not "74.0". Callers that parse this string probably cope, but it is worth a look. Stripping characters can still leave input BigDecimal can't parse, such as "1.2.3" or a bare ".". Tests should pin items exactly on both boundaries, a missing rate, and an exact decimal product such as 0.1 × 3.